When the editor asks a device to sync, the "sync in progress" indicator is backwards. It stays hidden while the request is running and only appears after the answer comes back, where it then stays. Users get no feedback during a sync that can take up to two minutes, and afterwards see a stale indicator. It should be visible only while the sync is pending.

Right now `requestSync` sets the `R.string.sync_ip` message on `queue` and then calls `hide()`. In `syncListener`, `show()` is called right after the success check and before the tag is read back, and the comment there even says it "shows the queue again after requestSync hid it". So the visibility calls are inverted: the indicator is hidden for the whole request and shown once it finishes. I'm swapping them, so `requestSync` shows the indicator and `syncListener` hides it, and I'm fixing that comment to match. The constructor currently calls `start()` right after `createIndicator(10)`. I'm switching it to `showProgress()`, which matches how indicators created with `createIndicator` are set up elsewhere. `EditSession` already has the same correction: `shutdown` now starts the host and the completion path now hides it.

In `syncListener`, the hide call comes after the success check but before the tag is read back as a `PendingRequest`. That means it runs for every status the callback receives. I still need to check that the 120 000 ms timeout path reaches this callback. A test should assert two things. First, the indicator is visible with the sync message right after `requestSync`. Second, it is hidden after the callback, for a Success status, for a nonzero `first`, and for a timeout.